On the Health and safety screen, when the doctor disclaimer is enabled, the phone costs text is hidden, so users never see the link to the disclaimer. The text should stay visible. The screen should also show the current state right after the view is created.

When showDisclaimer is true, the doctor section in HealthAndSafetyFragment makes phoneButton open HealthAndSafetyDoctorDisclaimerAlert instead of dialing. It still sets the HTML on phoneCostsText, then sets the view to GONE. So the link text is built and then thrown away. In the no-disclaimer branch the text is VISIBLE. Setting VISIBLE in the disclaimer branch too is the smallest fix, and I update the comment to say the costs text links to the disclaimer. Separately, the view is only filled in when viewModel.state emits. If a value is already held when the view is recreated, the screen may sit empty until the next emission. After bindViews and initControls, I call setupView with the current viewModel.state.value when it is non-null. I still need to check that setupView can run twice, once directly and once from the observer, without harm.

In HelpTest, the test should open Health and safety from the navigation bar and assert that #phoneCostsText is present alongside the phone number and code. The existing check that tapping phoneButton opens the "Call a doctor" dialog should still pass.